In the picture-book screen, finishing an evaluation updates the level but only reloads the books. The category menu stays on the old level's categories, and the previously selected category is kept. After a level change, the screen should show the new level's categories with the selection reset, and then that level's books.

Overlapping book loads can also finish out of order and show stale results, so only the newest book load should take effect. Tapping the evaluation icon should open the evaluation screen, the same as tapping its surrounding layout.

Right now `onEvent(UpdateEvaluatingEvent)` sets `chooseLevelId` and `evaluatingResult` and calls `showLevelTextById()`. It then calls `book_list()` directly, and `categoryId` keeps whatever value it had. Its javadoc says the menu and `categoryId` are deliberately left alone, but that is exactly the bug: categories depend on the level. I'll reset `categoryId` to 0 and call `category_list()` instead, then update the comment. The categories reload for the new level, and that probably triggers the book reload. I still need to confirm that `category_list()` uses the level and that it calls `book_list()` on success.

Because the books can now be requested from several paths in quick succession, `book_list()` should cancel any in-flight request first. It can do this with `CallServer.getInstance().cancelBySign(AppUrl.book_list)` before building the new request, which is tagged with the same sign.

The click handler also needs `R.id.ivCePing` added next to `layoutCePing`, so both open `BasicsActivity`.

Tests should pin down three things. After the event, `categoryId` is 0 and the categories are requested again. A second `book_list()` call cancels the first. Tapping the icon opens `BasicsActivity`.